The ad usage tracker does not compile against the current ad manager and coroutine APIs. It checks the SDK init state as a property and launches on an unclear dispatcher accessor, Dispatchers.b(). Saving and reporting ad usage stats should build again. They should keep skipping work before SDK init and still run off the caller's thread.

Right now saveAdUseInfo and reportAdUseInfo bail out when AdMgrImp.getInstance().isSdkInited reports false. Otherwise they launch a GlobalScope coroutine on Dispatchers.b() that reads prefs from AdClientManager.getApplication(). In the surrounding code, AdMgrImp now exposes getInstance() explicitly in its companion. Callers elsewhere are moving to the standard kotlinx Dispatchers.IO/Default and to plain property or getter forms wherever Kotlin needs them. Here isSdkInited probably has to be called as a function, and Dispatchers.b() is an unclear accessor that should become Dispatchers.IO, since this is prefs I/O.

Behaviour should otherwise stay the same. The early return before init stays, the null application still exits the coroutine, and each save still rewrites the stored "adUseInfo" in full. A test should check two things. Nothing is written or reported while the SDK is uninitialized. After init, the stats land in prefs off the calling thread. I still need to confirm that isSdkInited really is a function on AdMgrImp.